Callers of the SDK's request objects still cast the result of send() to the concrete response type. Examples are the AllRolesResponse and ProposalResponse results from configService, and the TxHashResponse results from contractService.invoke/deploy and didService.register. These casts are noise and make the tool code harder to read. The SDK's send() now returns the right response type directly, so the casts add nothing. We want every call site to use send() results as typed values, with no redundant casts and no unused imports left behind.

Right now RBACTool wraps each send() in an explicit cast. It casts the result of configService.getAllRoles().send() to AllRolesResponse and configService.getProposal().send() to ProposalResponse before calling getProposal(). It also casts contractService.invoke(transaction).send() to TxHashResponse before calling polling(). Those casts were needed when send() handed back a generic base response. The request objects are now typed, so send() already returns the specific response and the casts are redundant. I'm treating that as given for the call sites I touch. Where a request type is less obvious, I still need to confirm that its generic parameter really carries the right response class.

The fix is simply to drop the casts and chain the calls directly. Once they're gone, the TxHashResponse import in RBACTool has no user left, so it goes too. I'm not adding helper methods or local variables. The call chains read fine inline, and the behaviour doesn't change: polling() still blocks for the receipt, so each vote or execute finishes before the next is sent. The same pattern appears elsewhere and should move together. CommonTool's deploy goes through pollingConfirmed(), so its cast and import go. AccountBusiness returns didService.register(transaction).send() directly.

There is no new behaviour to test. The main check is that everything compiles without casts, which proves the generic return types line up. An existing run of the RBAC flow should still print the roles and the decoded BVM result exactly as before.